The train-records request chain in TrainRecordPresenter calls RxJava operators by unclear single-letter names (c, a, k, B_). It should read like the other presenters, using the standard subscribeOn/observeOn/subscribe and onComplete calls. The threading and event behaviour must stay the same.

Today the presenter builds a Flowable with BackpressureStrategy.ERROR. Its emitter pushes the result of ApiService.getTrainRecords(request) and then calls B_(). The caller emits a loading event on subscription, then chains c(Schedulers.b()), a(AndroidSchedulers.a()) and k(consumer). These names hide intent. Judging by the sibling presenters being brought in line the same way, c is probably subscribeOn, a is observeOn, k is subscribe, B_ is onComplete, and Schedulers.b() is the io scheduler. AndroidSchedulers.a() is probably mainThread(). The siblings already call that by name, but I should check it.

I'll map each call one-to-one to the named API and leave the lambdas untouched. The handleResponse flow and the loading events stay as they are. Rewriting with Kotlin or another helper would widen the change for no gain. No behaviour should change. A test should check that the consumer runs on the main thread, that the request runs off it, and that completion still follows the single onNext.